The in-app rating prompt is gated on the server's hasRated and isNewMember flags. Those flags have broader meanings and do not say whether this member should be asked to rate. The prompt should follow explicit server signals for opting out of rating and for deferring the ask.

Right now the rating prompt logic in MainActivity returns early in four cases: there is no member, getHasRated() is null, getHasRated() is true, or the local RateAppStatus is RATED. Past that, it prompts if isNewMember() is explicitly false and the status is still NONE, or if PreferenceStore records a venue visit. isNewMember is probably used elsewhere, so reusing it to time the prompt mixes two concerns. Member gains ratingOptOut and ratingDeferred fields with getters that return null when the JSON key is absent. I swap them in here: getRatingOptOut() replaces getHasRated(), and getRatingDeferred() replaces isNewMember(). I keep the null handling unchanged, so a missing opt-out still suppresses the prompt and a missing ratingDeferred is never treated as false. I also update the comments to match.

Tests should check several cases. Null and true opt-out both block the prompt. A false opt-out with ratingDeferred false and status NONE prompts. ratingDeferred null or true prompts only after a venue visit. RATED always blocks.